The class task message list never reloads when the screen comes back into view, and it appears to inflate a generic list layout instead of the message list layout. It should refresh each time the fragment resumes and show the message list layout, so users see current tasks.

Right now ClassTaskFragment overrides a method named T(). Its name is unclear, and the Android framework probably never calls it, so viewModel.refresh() does not reliably run on resume. The fragment also inflates R.layout.refresh_list_base, while the other class fragments are moving to their own layouts. I'll make the override the real onResume(), call super.onResume() first, and inflate R.layout.msg_list_frag. The sibling fragments get the same onResume treatment, and BaseFragment now defines onResume.

I'm not using BaseFragment's one-time loadData() hook. That runs only on the first visible show, but this list should reload on every resume. BaseFragment.onResume still runs first, so its first-show logic is kept. viewModel is assigned in onCreateView, which precedes onResume, so the null case only arises if onResume runs without a view. I still need to check that msg_list_frag declares the viewModel binding variable. A test should confirm that refresh() is called once per resume and that the message list layout is inflated.